The generated binding classes, including CellWithAnswerQuestionBinding, call their ViewDataBinding base through the members l and g and pass constructor arguments as (root, field count, component). This does not match the data binding library's ViewDataBinding, so these classes are hard to read and probably fail to build against it. Every binding class should use the library's real names and argument orders. That covers the constructor, layout inflation and binding to an existing view. The comments should also name the real field-change callback. Behaviour should stay the same: same layout ids, same watched-field counts, same casts.

Right now each binding class calls its superclass constructor as super(_root, count, _bindingComponent). It inflates through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component) and binds an existing view through ViewDataBinding.g(view, layoutId, component). The comments call the field-change handler n(). None of these short names says what it does. The library's ViewDataBinding, as I understand its API, takes the constructor arguments as (bindingComponent, root, localFieldCount). It names the inflate helper inflateInternal and the static bind bind(bindingComponent, view, layoutId). Its field-change hook is onFieldChange. I still want to confirm those signatures against the dependency the project actually resolves.

I won't add adapter methods named l and g to a local base class, because that would leave unclear names in every binding. I'll call the library members directly. The inflate argument order already matches, so for inflateInternal only the name changes. bind and the constructor are where mistakes could slip in, because the component moves from last to first. Swapping the name without reordering would not compile for bind, because the int layout id cannot stand in for the View parameter, but I still need to check each call site. The field count must not change. CellWithAnswerQuestionBinding keeps 1, for its single watched include, questionLayout. The other classes keep their own counts, such as 0 for layouts with no observed fields and 4 for the home activity's includes. Each comment should say onFieldChange instead of n().

The same rewrite applies to every generated binding in the module, not just this file, and I still need to search for any remaining calls to l or g. A test should inflate each binding through both deprecated inflate overloads. It should bind an already inflated view and check that the right type comes back. It should also check that binding a view from a different layout still throws ClassCastException at the cast. For CellWithAnswerQuestionBinding, it should confirm that a change in questionLayout still reaches onFieldChange as local field 0.